The home screen needs more than the home info to render. It should also show the spin wheel's game status and respect the feature flags that were loaded at app start. Today the screen has no single source that provides all three together.

A failure to get the spin wheel status must not stop the home screen from loading. The screen should simply show no spin wheel in that case.

The cached home info is also probably never written when it is fetched. That would mean every visit goes back to the network even inside the cache window, so the cache should actually take effect.

`HomeInfoUseCase` returns a pair of the home info and the pending tariff option, zipped from two backend calls. It either fetches that pair or falls back to `Observable.just(cachedHomeViewData!!)`, gated by `cacheTtlSeconds` and `timeStampHomeInfoResponse`. On the fetch path nothing writes `cachedHomeViewData` or the timestamp. Unless something else sets them, which still needs a look, the timestamp probably stays at 0 and the cache branch never applies. I add a `doOnNext` after the zip that stores the pair and stamps `DateTime().millis`.

For the home screen, I add a function that builds on `getHomeInfoAndPendingTariffs(forceRefresh)`. It flatMaps each pair into a call to `SpinWheelUseCase.getGameStatus()` and wraps the result, together with `FeatureFlagUseCase.getLocalFeatureFlags()`, in a `HomeViewData`. I put `onErrorReturn` only on the inner spin wheel stream, so a spin wheel failure produces a `HomeViewData` with a null status. Errors from the home info itself still propagate to the caller. I considered combining these in the view layer, but keeping it in the use case gives the screen one observable and one place to test. Feature flags are read locally rather than fetched, so they add no extra request. One consequence is that the spin wheel status is requested on every call, even when the home info comes from the cache. I think that is acceptable because the status can change more often.

The constructor gains `spinWheelUseCase` and `featureFlagUseCase`. The Koin definition must therefore pass six `get()`s instead of four, and both use cases need definitions in the registered modules. A Robolectric test that starts Koin with all modules and resolves every definition would catch a missing binding. Callers of the home screen data probably need to switch to the new function, and that still needs checking.

Tests should cover three cases. When the spin wheel errors, the emitted value still carries the home info with a null status. A second call within the cache window without `forceRefresh` does not hit the backend again. With `forceRefresh`, it does.